The same private `isNumber` check is copied into several view models: the free shipping, get-red and back-red activity screens. Each copy has to be kept in line by hand. I want one shared numeric-input check that all these forms use, with validation behaving exactly as it does today.

Right now `FreeShippingActivityViewModel` has its own private `isNumber`. It returns true when `Double.parseDouble` succeeds and false on `NumberFormatException`. It guards `availableMoney` when `type` is 5 and `fixMoney` when `type` is 7. `GetRedViewModel` and `BackRedActivityViewModel` carry identical copies for `fixedAmount`, `randomMin` and `randomMax`.

The `Utils` class already holds static helpers, so I'll move the method there as a public static `isNumber` with the same body. Then I'll delete the three private copies and point every call site at `Utils.isNumber`. I prefer this over a base-class method on `BaseViewModel` because the check is a pure string function with no view model state, and `Utils` is already imported for `Utils.showToast`. Empty strings are still caught first by `TextUtils.isEmpty`. A null never reaches the check, because that same short-circuit runs before it. Inputs like "NaN" or "1e3" still parse as numbers, just as before. A unit test on `Utils.isNumber` should pin down valid decimals, garbage text and those parse edge cases.